The video player with subtitles misbehaves in three ways. A subtitle that starts or ends partway through a second is shown at the wrong time or not at all, because the playback position is cut to whole seconds. The subtitle toggle in the options menu falls through into the default handling. After the player closes, its background timer keeps touching the views. Subtitles should follow the real position, and a closed player should leave its views alone.

In the timer task inside VideoPlayerWithSubTitles, currentTime is computed as videoview.getCurrentPosition()/1000. That is integer division, so 4500 ms becomes 4.0. A cue such as 4.2 to 4.8 seconds then never matches, and begin and end times with fractions are off by up to a second. Dividing by 1000f keeps the fraction, so 2999 ms becomes 2.999, and the comment should say so. The Timer is also a local variable in the method that starts playback. Nothing can cancel it, so after onDestroy it keeps running every 100 ms and posts subtitle text to views that are dead. I'll make it a field and cancel it in onDestroy, guarded for null, since setup can fail before the timer exists. In onOptionsItemSelected, the subtitle-toggle case calls super and then falls into default, which calls super a second time. A break fixes that.

The parser now skips malformed cues and a byte-order mark, and it returns after starting its task. The test SRT gets a third cue at 4.2 to 4.8 s. The test should seek to 4500 and expect "Vite", which only works with fractional time. It should also destroy the controller, set the text itself, wait past a few timer periods, idle the main looper, and check that the text it set is still there.